The framebuffer API currently types its attachment parameters with specific, separate interfaces: a depth-target type for the depth, stencil and depth-buffer setters, and a color-target type for the color and slot setters. The OpenGL side now hands out texture attachments under a broader common type, so the Direct3D framebuffer's overrides no longer line up with the base class signatures. The Direct3D framebuffer should accept the same attachment types as the base class so the project builds and both backends share one attachment vocabulary.

D3DFramebuffer overrides six setters from Framebuffer. setDepthStencil, setDepthTarget, setDepthBuffer and setStencilTarget each take a DepthTarget and cast it to DepthSurface. setColorTarget and setSlotTarget take an index plus a ColorTarget and cast it to ColorSurface, using 1 << i as the bit for boundMask. Elsewhere the attachment types are being unified. Texture2GL's reader and writer openers now return Attachable instead of TextureReader or TextureWriter, and FramebufferAttachment3 now implements Framebuffered. The base Framebuffer signatures are probably moving to the new names as well, and these @Override methods will fail to compile until they match.

My plan is to change only the parameter types. The four depth-style setters take Attachment, and the two color setters take Attachable, which is what the base class presumably now declares. I will keep the method bodies as they are. The casts to DepthSurface and ColorSurface stay. Their casts run before the null checks, which is harmless for null, and the boundMask guard is untouched. One thing I need to check is whether DepthSurface and ColorSurface implement the new types. If they don't, the casts still compile against an interface type but could fail at runtime for a wrong argument, exactly as they could before.

Other Framebuffer subclasses, such as the GL one, and every caller need the same signature change. A test should bind a DepthSurface and a ColorSurface through each setter and check that boundMask and slot handling behave as before, including passing null to unbind.